The article edit screen, like several other classes across the app, refers to its list adapter aggregator and its event bus through short, opaque names: `f_2` from `d.u.e` and `c_2` from `m.a.a`, with calls such as `c_2.b().f(...)`. Nobody reading the code can tell what these are or what the calls do, which makes the publish and delete flows hard to follow and review. The screen should refer to these library types under their real, readable names, and behave exactly as it does today.

At present the activity keeps `mConcatAdapter` typed as `f_2`. It builds it with a no-argument constructor in `initRecycler`, hands it to `mRecyclerView` next to a `LinearLayoutManager`, and the inline comment calls it the adapter aggregation class. From that usage, and the field name, it is probably AndroidX's `ConcatAdapter`. After a re-edit publish, and in the delete-success branch, the activity calls `c_2.b().f(new EventArticleStateChanged())`. Other classes post events through the same `c_2.b().f(...)` shape, and they are moving to `EventBus.getDefault().post(...)`, so `c_2` is the greenrobot EventBus: `b()` returns the default instance and `f` posts. The need is readability, not a functional fix.

I'll swap the imports for `androidx.recyclerview.widget.ConcatAdapter` and `org.greenrobot.eventbus.EventBus`, retype the field, and rewrite both posts. I considered a small local helper that wraps posting, but that would add yet another name. Using the library API directly matches what the sibling classes do. The branch logic stays as it is. In the re-edit path, HomepageActivity starts first and the event is posted after it. The delete path does the same. The non-re-edit path still sets RESULT_OK and goes back without posting.

One edge to check is that the real types match what the short names were bound to. If `f_2` has any call site that the real `ConcatAdapter` lacks, such as adding adapters by an unclear method name, it will fail to compile. The build tells me that. Other files with the same aliases need the same treatment. For a test, I'd pin down that publishing in re-edit mode, and a successful delete, each deliver exactly one `EventArticleStateChanged` to a registered subscriber. A normal publish should deliver none.